UpdatedSectionsFetcher, like its neighbours, declares and builds its result as an opaque `xl.g_2`, so nobody can tell it returns a deferred completable action. The signature should name the real RxJava type it produces, so callers and reviewers can read it.

Today `apply` takes the updated sections list and wraps a `SectionsRepositoryAction` built with index 1, the repository and that list in a `g_2`. The class declares itself a `Mapper<List<*>, g_2>`. By how it is used everywhere, `g_2` is the completable that runs an action when subscribed, which is RxJava's `CompletableFromAction`. The same rename is going through sibling classes such as `UpdateSectionsSource` and `CreateSectionShortcutsMapper`, and through `BillingViewModel`, so this file should follow for consistency.

I could widen the return type to plain `Completable`. But the other mappers in this sweep name `CompletableFromAction` directly, so I'll keep this one the same. Only the import, the generic type argument and the constructor call change. The fixed index 1, the argument order and the one-action-per-call behaviour stay as they are. Callers that consume the mapper's output type probably need a look so they compile against the new type. A test should check that each `apply` returns a new completable and that subscribing to it runs `SectionsRepositoryAction` with index 1 and the given list.